In the favorites screen, when storage permission is denied during a download, the progress dialog closes and a notice appears, but the screen stays forced awake. Also, when a page of favorites comes back with a negative count, that page is never written locally and paging moves past it, so items go missing. Both should be fixed.

Two separate faults live in this activity. In the download permission callback, the `!bool` branch dismisses the progress dialog through `SelectDialogUtil.dismissDialog()` and shows the permission notice, but it never clears keep-screen-on on `v`. That flag was probably set when the download started, and no download callback follows that could clear it. I'll call `v.setKeepScreenOn(false)` right after dismissing the dialog. The sibling list activities share the same branch, so each should clear it on its own view in the same spot.

The paging fault is in the `else` branch of the favorites sync. There, a negative count means the page was not written. `skip` has already been advanced, so calling `更新数据()` asks for the next page and drops this one. Rather than reorganising where `skip` is advanced, I'll step it back with `skip--` before calling `更新数据()`, so the same page is requested again. I still need to check whether a count that stays negative could make this retry forever. A test should check that a negative count re-requests the same page and that a denied permission leaves the screen no longer kept on.